AdServiceComponent builds its request-event and load-listener bindings by reading shared executors (the default executor, the coordinator's executor and the view-event executor) from a holder class. That holder is not where the project declares these shared executors. The declarations live with the other provider defaults, so the component's references don't line up with the executors the rest of the graph uses. Each binding should take its executor from the same shared declarations as the rest of the graph, so that listeners run on the intended executors and the component compiles against one source.

Today the request-binding and listener-binding builders in AdServiceComponent read ExecutorHolder.defaultExecutor, ExecutorHolder.coordinatorExecutor and ExecutorHolder.viewEventExecutor. Each is paired with a listener in a ComponentBinding: the file-open helper, the device observer, the ad event coordinator and the view-event binding. The default executor is null-checked with requireNonNull at each use because it is a static field. The coordinator and view-event executors are passed straight into their bindings.

The shared executors are declared as static fields on ProviderDefaults, next to EXECUTOR, mainExecutor and the rest, and that class now carries defaultExecutor, coordinatorExecutor and viewEventExecutor. So the component should read them from there. One option is to keep ExecutorHolder and have it forward to ProviderDefaults, but that is a second name for the same state. Another is to change the local variable type. Neither is needed. The fields are typed EmptySetValue, and EmptySetValue now also extends BindingExecutor, so assigning ProviderDefaults.defaultExecutor to the existing BindingExecutor local still type-checks. ComponentBinding takes a plain Executor, so the other two fit as well.

The null handling stays as it is. defaultExecutor keeps its requireNonNull with the same message at both call sites. The coordinator and view-event executors are not checked, and I am not adding checks here. The comment about putting the coordinator on its own executor rather than the default one still holds after the rename, so it can stay. I should still look for other readers of ExecutorHolder across the project, and decide whether the class can go once nothing references it.

A test should build the listener bindings and confirm two things. First, the coordinator's binding carries ProviderDefaults.coordinatorExecutor and the view-event binding carries viewEventExecutor, not the default executor. Second, the device-observer and file-open-helper bindings carry ProviderDefaults.defaultExecutor. It should also pin down that a null defaultExecutor fails with "Cannot return null from a non-@Nullable @Provides method".